The screen tests check that each screen opens and shows the expected text. They never check whether elements on the screen overlap, so a layout regression that draws one view on top of another goes unnoticed. The shade map test, like the other screen tests, should fail when its screen has overlapping views.

Right now the shade map test opens the map tab and then the shade map setting. Its only assertion is that AppLauncher.shownScreen(activity) is a ShadeMapFragment. That proves navigation works and says nothing about layout. The other screen tests have the same gap: map rainfall, map settings, the map top chips, history edit, my-page settings, the spot and search screens, and the timetable card. The fix is the same everywhere. After a test reaches its screen, it runs AppLauncher.overlaps on the root view and asserts the result equals an empty list of strings.

I compare with assertEquals against emptyList<String>() rather than assertTrue on isEmpty. When it fails, the message then lists the offending overlaps directly. This file only needs the assertEquals import, plus the one assertion after the type check. I take the view from requireView() on the shown fragment. That is valid because the type assertion just before it proves the fragment is on screen with its view created. The assertion should pin down that the shade map screen, as laid out, has no overlaps. AppLauncher.overlaps itself probably changes in a file not covered here, and I still need to check what it treats as an overlap, for example whether it skips invisible or zero-size views.